Several local names and fields in this adapter say the wrong thing. The layout manager used for each category's row scrolls horizontally, but its field is named as if it were vertical, and a comment has to warn readers about the mismatch. In the content binding, the render type string sits in a variable named like a title. Readers have to stop and re-check what each name holds, and a future edit could go wrong on that basis. The names should match what the values are, with no change in behaviour, so the code can be read at face value.

In the category bind path, CatalogHAdapter makes a new LinearLayoutManager with LinearLayoutManager.HORIZONTAL and sets it on horizontalCatalogRecyclerview. It stores it in a field called verticalLayoutmanager, and a comment says the manager is horizontal despite that name. Each category bind overwrites the field. Further down, content.getRenderType() goes into title_text, which is then checked for "choose_your_own_adventure" and "audio" to set iv_cyoa's visibility, and "audio" also swaps the icon's image. Nothing is wrong at runtime. The names are simply false.

I'll rename the field to horizontalLayoutManager and title_text to renderType. I'll also drop the part of the comment that apologizes for the name, keeping only the note that each bind overwrites the field, since that is still true and still surprising. I could also rethink why this is a shared field rather than a local, because it is overwritten on every bind. But that is a behavioural question that needs its own look, and this pass is only about names. The separate layoutmanager field keeps its name here. Other reads of verticalLayoutmanager elsewhere in the class would need updating, so I should search the file for it before compiling. The existing comment about recycled views keeping stale icon state with no render type stays as it is. I am not changing that behaviour.

The same clean-up runs through related files: policyId becomes accountId where it holds BC_ACCOUNT_ID, and the parsed ids, the observer variables and the swapped alert dialog view names in other classes get matching names. Since no logic changes, I don't need a new test. The bar is that everything compiles and existing behaviour holds. That means each category row still scrolls horizontally, and the audio and CYOA icons show as before.